Several data binding implementation classes, including the one for the add 26QC property screen, do not line up with the data binding runtime they extend. They override and call members under short names with unclear meaning (`m`, `e`, `p`, `v`) instead of the runtime's own members. As a result they do not plug into the framework's callbacks. A layout variable such as the fragment cannot be assigned through the generic by-id setter either. These classes should compile against the standard binding base class and behave as the framework expects, with no change to what the screens do for users.

Right now this class overrides a method `m(localFieldId, fieldId, observable)` for field changes. It drives the included income-tax binding with `includedIncomeTax.e()`. In the constructor it attaches that binding by assigning `binding.v = this`. The click handlers hide the keyboard with `mFrag.binding.p`. None of these names carries clear meaning, and they do not match the base binding API. So the runtime's `onFieldChange` callback is probably never the one overridden here. There is also no `setVariable` override, which means anything that sets the fragment by variable id gets `false` back and nothing is bound. The other binding classes in the project show the same pattern, with `d()`, `i()`, `j()`, `n()` and single-letter LiveData and adapter calls. I rename them all in one pass so the project builds consistently.

I map each call to its framework counterpart instead of adding wrapper aliases:
- `onFieldChange` replaces `m`. Its signature orders the arguments as localFieldId, observable, fieldId. I reorder the parameters, but the body already hands `observable` and `fieldId` to `onChangeIncludedIncomeTax` by name, so the values it receives stay the same.
- `setContainedBinding(binding)` replaces the direct field write, so the framework records this binding as the container of the included one.
- `executePendingBindings()` replaces `e()` at the end of the pass. The comment there says the included binding runs on every pass whatever the flags say, and that stays true.
- `binding.root` replaces `binding.p` in all three dropdown handlers. The keyboard is still hidden before the dropdown opens in cases 1 and 2, and after focus moves in the later case.

For `setVariable`, variable id 115 maps to `setFragment`, casting to `EPayTax26qcPropertyFragment?`. Every other id returns false, which is the usual contract. The other binding classes also use 115 for their fragment, so the id stays consistent across them. A null fragment is still accepted, as the nullable cast allows. I leave the dirty-flag logic alone. The comment saying bit 2 is never tested in executeBindings stays as it is, because the click handlers read the fragment at click time.

Tests should pin down the following. `setVariable(115, fragment)` returns true and stores the fragment. An unknown id returns false. `onFieldChange` with local field 0 routes to the included-binding handler, and any other id returns false. A binding pass also executes the included binding. Clicking the dropdown triggers hides the keyboard against the fragment's root view and opens the right auto-complete field. I'd also compile the other changed binding classes together, since they share the same base-class names.